The NTRIP settings screen uses names left over from a player form: "player choice", "player number", "player name", with model calls like updateChoice. The values actually stored are the mount point, caster port and caster host. The naming should match the data, because the current names mislead anyone reading or changing the settings code.

The free-text row in ChoiceSettingItem is documented as the player choice. Its onChoiceChanged writes the local state and then calls model.updateChoice, which copies the text into ntripMountPoint. The same mismatch exists elsewhere. The number row calls updateNumber, which sets ntripPort. The text row calls updateName, which sets ntripHost. The behaviour is correct, but the names hide what is stored, so I want names that say what each call does.

I'm renaming the view-model functions and their parameters to updateMountPoint, updatePort and updateHost. I'm also updating every call site and each row's documentation to match. I'm keeping the UI classes and local helpers such as setChoiceText as they are, to keep the change small. No behaviour changes: text is still passed through unchecked, and unparsable port text still sends 0. Any tests or other callers that use the old names probably need updating. A test should confirm that each row still writes to the right field.